The main menu's quick options already include a background-removal toggle next to mute, play and undo/redo, but tapping it does nothing. Its checked state never reflects anything either. I want tapping it to switch background removal on or off for the loaded photo, with the preview updating. The toggle should show the current state, and undo and redo should step back and forth over the change like any other edit. The editor should also find out, without blocking the UI, whether the loaded photo can have its background removed at all.

Today MenuToolPanel builds its quick option adapter, calls refreshMenuItems, and handles clicks in onItemClick by switching on the OptionItem id: undo, redo, play/pause and mute. The configured quickOptionsList already declares a ToggleOptionItem with id 4 for background removal, but no case in the switch handles it, and refreshMenuItems only syncs the checked states of the play and mute toggles. So the button is inert. The quick options are declared in groups, and the adapter probably puts separators between them. A SeparatorItem is an OptionItem, so it currently falls into the same switch on its id. I'm excluding separators from that branch so a tap on one can never trigger an option whose id happens to match.

For the toggle itself, I flip BackgroundRemovalSettings.removeBackground. The tricky part is history. This is a quick option, not a tool panel, so no panel lists BackgroundRemovalSettings among its history settings. The step the user would undo back to therefore probably holds no snapshot of that setting. If I only called createHistoryEntry after toggling, undo would have nothing to restore for the flag. So I first call addMissingToCurrent on the global history level for that class, which records the pre-toggle value into the current step. Then I toggle, then create a new entry for the class. I prefer this to opening a pseudo-panel just to get history bookkeeping, which would be odd for a one-tap action. In refreshMenuItems I add a branch that sets the toggle's checked state from getRemoveBackground and invalidates the item, mirroring the mute branch, so undo and redo also repaint it.

Support detection goes in a new helper called right after the menu is built. It reads BackgroundRemovalState and LoadState, and only acts when support is still SegmentationState.UNKNOWN and an image source exists. That way reopening the menu doesn't repeat the work, and a video without an image source is skipped. Decoding the bitmap and asking Segmentation.isSupported can be slow, so it runs through ThreadUtils.runInBackground. A null bitmap counts as NO. How that support value gates the toggle's visibility or enablement probably lives elsewhere and still needs a look.

Flipping the setting alone would not change the preview. RoxLoadOperation has to pass the decoded bitmap through Segmentation.removeBackground when the flag is set. RoxLoadCalls must also register REMOVE_BACKGROUND as a worker-thread call that reuses the image-rect handler, so the source is reloaded with or without its background. The quick options config gets proper labels for mute, play, undo and redo along the way.

Edge cases: toggling twice in a row should produce two history steps, and undoing both should land back on the original unchecked state. Toggling before the support check finishes only changes the setting, and the load path handles the rest. The background lambda captures the state objects, not the panel's view, so it probably doesn't touch UI from the worker thread. Whether setSupport is thread-safe still needs checking.

The activity test should load a photo the segmentation can handle; a red dot on a blue background works. It should then tap the background-removal quick option and assert that the setting turns on and the toggle shows as checked. After that it should undo and assert both go back off, then redo and assert they come back on. It should also check that tapping a separator changes nothing, and that support eventually resolves from UNKNOWN to YES for that image.